BorrowConsumer and its sibling callbacks implement an opaque interface, tl.d_2, through a method named b, so they can't be passed directly to RxJava 3 subscribe calls. They should be plain RxJava 3 Consumers, so the subscription code reads clearly and type-checks against the library.

BorrowConsumer dispatches on mode: mode 0 reloads the book through LibraryDetailPresenter after a successful borrow, and any other mode reports a failed request with the status string. It does this inside b(Object), the single method of tl.d_2. That interface's name says nothing and ties the class to an unclear local abstraction. I could keep d_2 and add an adapter, but a wrapper just to bridge a one-method shape is noise. It is simpler to implement io.reactivex.rxjava3.functions.Consumer directly and rename b to accept. The body and the mode switch stay as they are.

The same move applies to every d_2 implementer: ErrorConsumer, the injury, employee, casual and welrevan callbacks, and the decoder and adapter classes that also implement other interfaces. Their other methods, such as g, are untouched. Call sites that invoke .b(...) on these objects, or type them as d_2, probably need a look too. One point to keep in mind is that Consumer.accept declares throws Throwable, so any direct callers outside Rx that hold these objects as Consumer must handle that. A test should confirm that accept in mode 0 triggers the reload and that other modes report failure with the given status.